Request and response DTOs, such as the analytics EventRequest, name their wire keys with a custom JsonKey annotation. Several packages each import their own copy of it. Wire-key naming should use Gson's standard field naming instead, and the JSON sent and received must stay byte-for-byte the same.

Right now EventRequest marks its six constructor properties with app.json.JsonKey, mapping name, version, parameters, dateTime, orderId and sessionUuid to event_name, event_version, event_data_json, event_datetime, order_id and session_uuid. Other DTOs do the same with separate JsonKey types from da, json and app.json. Having several homegrown annotations means the serializer has to know about each one. I am moving every model to com.google.gson.annotations.SerializedName, which Gson reads directly.

The key strings must not change at all. Otherwise the server would see different field names, for example order_id or the substatus key that cancelReason is sent under. I am keeping the properties private and leaving nullability and defaults alone. Whether the Gson instance actually in use honors SerializedName, and whether the old JsonKey types can then be deleted, still needs checking. A test should serialize an EventRequest, including null orderId and sessionUuid, and assert the exact key names that come out.